InteractiveNode, the node that turns drags over its area into scrolls of its state, stores its fling behavior in a public field named "placement". The name says nothing about what it holds and misleads anyone reading or setting the node. The field and its parameters should carry a name that says they are the fling behavior.

Right now InteractiveNode has a public field `placement` typed as FlingBehavior. The constructor and `updateNode` each take a parameter of the same name, and `updateNode` assigns it to the field. The type is right but the name is wrong. Nothing about placement is involved. It is the behavior used when a drag ends in a fling. I'll rename the field and both parameters to `flingBehavior` to match the type and the role. The rest of the node stays as it is: the other fields, the argument order and the assignments. This is part of a wider naming cleanup. AnimationState's `context` becomes `converter`, ProbeState's fields and ProbeRegistry's `remove` get clearer names, and StackOp's constants are renamed the same way.

Because the field is public, anything that reads or writes `placement` directly still needs a look and an update in the same step. Otherwise the build breaks. A simple test should build the node through the constructor and then call `updateNode` with a second FlingBehavior. It should check that `flingBehavior` holds the latest value and that the other fields are assigned as before.